Switching device pages quickly in the device holder can add the same page fragment twice. The second switch can come before the first transaction has run, so the tag lookup misses and a duplicate page is added to the container. Each tag should always map to a single page.

Today the switch method looks the target up with parentFragmentManager.findFragmentByTag(tag). If that returns nothing, it adds the fragment to fl_device_container under the tag. The fragment manager only knows a tag once the transaction has executed. So a second switch to the same tag, made before that, falls into the add branch again. The cache map already keeps the instance per tag, but it fills as soon as a fragment is seen, not when the fragment is added. That means I can't treat "in cache" as "already added".

I'll keep a separate set of tags this fragment has added, and record the tag in the add branch. The lookup then falls back to cache[tag], but only when the tag is in that set, so the pending instance goes down the show path instead of being added again. The set never shrinks. If a page is ever removed elsewhere, that still needs a look. A test should switch to the same tag twice without executing pending transactions, then check that only one fragment with that tag ends up in the container.